The member lookup used across the feed screens is called `findPhoto`, and its parameter in `FeedDetailActivity` is named `albumId`, yet it returns a `UserInfo` keyed by user id. That misleads anyone reading the share, comment, permission and nick-filling code. The name should say it finds a user by uid, with no change in behavior.

Today the share listener fills an empty feed nick only when the feed exists, its nick is empty, and a member lookup for its uid is non-null. It then builds the name with `MessageTextUtils.getDisplayNameOrDefault`. That lookup is `findPhoto(uid)`. In `FeedDetailActivity` it reads `replyCache` when `toType == 2` and `userInfos` otherwise, and it never returns null, falling back to a new `UserInfo`. So the name and the `albumId` parameter describe the wrong thing. The logic itself is fine, which is why I'm renaming it rather than adding a wrapper that would leave the misleading name in place.

The rename must cover the provider interface and every caller together, or the build breaks. That means the footer, top item, comment text and sound layouts, the adapter, the options listener and the notice board. The notice board's comment mentions `findPhoto(groupId)` as a flag, but that call isn't a user lookup, so the comment needs its own correction. I'm keeping the null checks as they are. Since behavior shouldn't change, a test should check that the share nick and owner/admin checks still resolve the same.